The shopping-list composable lambdas cast their first argument to the project's own app.runtime.Composer type instead of the Compose runtime's androidx.compose.runtime.Composer. The renderers they forward to work with the Compose runtime, so these lambdas should use that Composer and read consistently with one another, with unchanged rendering behavior.

ComposableSlotLambda takes two untyped arguments. It casts p1 to the app.runtime.Composer type and p2 to Number, keeping the int as an unused local `i`. It then calls Flows.renderPrimary for kind 0 and Flows.renderSecondary for any other kind, passing the captured state, modifier, index and updateChangedFlags(flags or 1). The cast target is the problem. It should be androidx.compose.runtime.Composer, so I swap the import. I also rename the opaque `anon` local to `composer` for readability.

The int argument is never used, because the flags come from the capture. So I keep the Number cast, which still rejects a non-Number argument, but drop the unused variable, the same way ComposableCallLambda already does. I change ComposableCallLambda and StateUpdateLambda the same way so all three agree. Callers of Flows.renderPrimary/renderSecondary probably need checking to confirm they expect the androidx type. A test should check that kind 0 and any other kind go to the right renderer, and that the flags passed are updateChangedFlags(flags or 1) no matter what int is passed in.